When a commission is assigned to a line on the confirm-shopping-list screen, opening the staff list again for that line must show only the staff actually chosen. Staff ids can be prefixes of one another: the boss might be 1 and 小李 12. If the chosen id is matched loosely, reopening the list could mark the boss as chosen too. The order would then credit the wrong person or two people. We want a regression test that pins this down through the whole sale, from picking the goods to cash payment, with the saved order crediting only 小李.

The ReceivablesActivityTest suite already covers commission credits from the confirm screen through payment, for example the case that ends with boss1 credited on the first order. What it does not cover is two commission-eligible employees whose ids overlap as strings. I am not changing any production code here. Whether the staff dialog marks chosen entries by exact id or by something looser, such as a prefix or contains check on a joined id string, still needs a look. Either way, the behaviour should be locked in by a test.

To build the case, I take shop()'s first employee, boss1, and set commission on. Then I add a second employee, 小李, through TestApp.server().store.addEmployee at the same station and force its id to Integer.parseInt(boss1.id + "2"), so that its id textually begins with the boss's id. I mark 小李 as commission-eligible too. I do all of this inside a synchronized block on the store, because the test server may read it concurrently.

The flow logs in as boss and opens the product consumption screen. It adds the first product, checks out to ConfirmShopListActivity, and waits for one line and a total of 10.00. Then it opens the commission dialog twice. I find the dialog by waiting until ShadowDialog.getLatestDialog() differs from the one before and contains recycler_view. I wait for the adapter to report 2 staff. On the first pass I scroll to position 1, because the view holder may not exist until then. I assert the row's name is 小李, tick cb_name, and wait for tv_price to show 10.00. On the second pass I only confirm, without touching anything. After each confirm I idle the main looper and assert that the line's id_tv_commission reads exactly 小李. If the boss were also treated as chosen, the text would differ or the credits would grow.

Finally I pay in cash, confirm the dialog's right button, and reach ReceivablesSuccessActivity. The stored order must have exactly one credit, and that credit's employee must equal li. This catches the failure even if the label looked right but the submitted selection included the boss.

Edge cases I am covering are the string-prefix id pair, reopening without changes, and the end-to-end credit count. I am not covering deselection or more than two staff. Those would be separate tests if needed.